The DAO for NIC records cannot be relied on. Saving a record whose alias, estado, idPin or recibo is unset crashes instead of storing an empty column. Loading a record brings back wrong values: columns are read with the wrong types and in the wrong places, and recibo is never read at all. The property metadata also marks every column as part of the primary key, although only id is. Null optional fields should save cleanly, and every field should come back from the database exactly as it was stored.

Right now `bindValues` binds alias, estado and recibo with `bindString`, and binds idPin with `bindLong` on a boxed `Long`. A null string makes the statement binding throw. A null idPin fails on unboxing before the bind is reached. NIC is already guarded by a null check, and I'll give the other four fields the same treatment. When a field is null its slot is left unbound, so it should be stored as NULL. The `readEntity(Cursor, int)` that builds a new entity is worse. It reads NIC with `getString` although the property is a `Long`. It reads estado with `getLong` although estado is a `String`. It reads only five columns, so recibo is dropped, and the remaining values go into the constructor by position with inconsistent types. On top of that, the `Properties` entries for NIC, alias, estado, idPin and recibo all pass `true` as the primary-key flag. Only id should have it, so those five become `false`.

I could rewrite the constructor call column by column with the right getters. But the class probably already has the overload `readEntity(Cursor, DBNic, int)` that fills an existing entity through setters, and keeping two copies of the column mapping is what let this one drift. So I'll build the entity with all-null arguments and delegate to that overload. The arguments need explicit casts so the constructor call resolves. I still need to check that the overload reads all six columns with the right getters and null checks, because after this it is the only mapping.

Tests should round-trip a fully populated DBNic, including recibo, and confirm each field comes back unchanged. They should also insert a record where alias, estado, idPin and recibo are null, expect no exception, and expect nulls on reload. A last check that only `id` is treated as the key would catch the metadata error coming back.